Several things go wrong on the "Mine" page. If the user lets go of a pull-down while a refresh is already running, the loading tip drops back to its idle state even though loading continues. A gesture the system cancels may not leave the header and tip in a clean state. Returning from posting a moment can crash if the page-change listener is not attached. The VIP check-in result can run more than once. The tip should stay accurate, cancelled gestures should reset cleanly, and these paths should not crash or repeat.

In the header touch handling, ACTION_UP starts one refresh when the appended height exceeds mPullRefreshReleaseHeight and the adapter is not in load mode 3. It does this by showing mode 3, switching the loading view to loading, and calling requestUpdateData. In every other case it calls showLoadingView(0). So a release during an active refresh, even a small one, replaces the mode 3 tip with mode 0 while the request is still in flight. I am narrowing that fallback so mode 0 is set only when the adapter is not already in mode 3. I am also rewriting the comment to state the intended rule. ACTION_UP then resets mTouchPosY and mScaleMode and restores the header size, as it does now.

Cancellation needs its own case. I still need to check how ACTION_CANCEL reaches this handler today. Probably it either skips the reset or would share the release logic. Neither is right. A cancelled gesture should never start a refresh, so it gets a separate branch. That branch drops to mode 0 only when no refresh is running, then resets the touch position and scale flag and restores the header. A test should cover three cases: a release above the threshold starts exactly one refresh, a release during a refresh keeps mode 3, and a cancel past the threshold never calls requestUpdateData.

Two other fixes are small. In the REQUEST_CODE_POST_MOMENT result handling, result codes 1100 and 1101 call mMainExecuteLis.executeChangePage without checking for null. The listener may not be attached when the result arrives, so I guard both calls. For the VIP check-in, the pending mVipCheckinResult runs once the animator has ended, but it is never cleared, so a later pass through the same check can run it again. I set it to null right after it runs.